The audio title detail screen's binding class no longer lines up with the name its parent binding uses for the view model field. It needs to store and read the view model under that field name, so the screen builds and clicks and title updates reach the view model that was set.

Right now `setViewModel` assigns `this.viewModel`, sets bit 0x4 in `mDirtyFlags` and requests a rebind. `_internalCallbackOnClick` and `executeBindings` also copy `this.viewModel` into a local before using it. The generated parent binding probably now declares the field as `mViewModel`, and sibling bindings are being aligned to whatever their own parent declares. That means this class refers to a field that probably no longer exists, or at least not under that name. I'll point all three reads and writes at `mViewModel`. I'm not renaming the parent field back, because other bindings probably depend on the current name.

Locals stay named `viewModel`, typed as `BaseViewModel` in the click path and `AudioTitleDetailViewModel` in `executeBindings`, so nothing below them changes. The 0x4 dirty bit and the 0xf mask stay the same. I still need to check the rest of this class for any other use of the old field name. A test should set a view model, run pending bindings and confirm the title is read from it. It should also confirm that a click with a null model does nothing.